The tag panel on the favourites screen is hard to maintain. Its layout depends on helpers with unclear names for width, padding and the title colour, so nobody can tell at a glance what the panel looks like. The "No Tags" row also goes through its own separate action, not the navigation action the favourites screen already uses for its search. I want the panel written in plain, readable Compose, with no change to how it looks or behaves. The "No Tags" entry should open the untagged favourites through that same shared navigation path, so there is one place to maintain.

TagListContent builds a full-width column holding a centered "Tags" title, a divider, an optional "No Tags" row and then a scrolling column of tag rows. Every modifier in it goes through opaque calls: i9.w_2.J1 for the columns, i9.w_2.b1 with 10 and 5 for the title padding, v.g1_2.e for each IconLabelRow, and a1.t_2.e for the title colour. From their use they probably mean fillMaxWidth, padding(10.dp, 5.dp) and white, and I plan to write exactly that. The "No Tags" row is the one place using TagListAction(navigator, tagListHoisted, 1). The favourites screen already triggers SearchNavigationAction with kind 0 for its search, so I route this row through SearchNavigationAction with kind 1 and drop the separate action. I still need to check that kind 1 on that class leads to the untagged view, which is probably tag_view with the "#No Tags#" argument that openTag handles.

I keep the modifier order on the inner column as verticalScroll first and full width second, which is probably how the old wrapper applied it. That way scrolling still covers only the tag rows, and the title, divider and empty-state row stay fixed above them. The empty-state row still depends only on showEmptyState, even when tags exist. The premium limit, the sortedBy on name and the MultiActionLambda with kind 10 on each tag row all stay as they are. The new imports are fillMaxWidth, padding, Color and dp.

A test should confirm that the title is centered with 10 by 5 dp padding and white text, and that the rows fill the width. It should check that tapping "No Tags" opens the untagged favourites and that tag rows still open their tag. It should also check that free users see at most the capped number of tags, in name order.